In the sudoku game fragment, the guard that stops a second Facebook share from starting while one is under way is cleared too early. It drops as soon as the feed request is sent, so a second tap can launch a duplicate share. The guard should stay up until the share has actually gone out.

Right now connectFacebook sets published to true and starts a share. The feed path ends in a method that builds the request, calls Request.executeBatchAsync, logs "Publish started" and then clears published right away. The call is async, so the flag is false again while the reply is still pending, and a second tap goes through. I am removing that early clear. In the share-dialog path I am clearing published right after uiHelper.trackPendingDialogCall(shareDialog.present()), because at that point the dialog has been handed off. The comment in connectFacebook also has to list the new clearing points.

The comment now says the feed path clears the flag when the feed dialog completes. That clear probably lives in the reply handling. I still need to check that every outcome of the async reply resets published, including errors, cancel and a null reply. If any of them does not, the share button stays locked for good. The offline case, the session-close case and the dialog-drop case should keep clearing the flag as before. The same fix is already in GameFragment. A test should tap share twice while the request is pending and expect a single share. It should then expect sharing to be allowed again after completion, after an error, and after the share dialog is presented.